Screens are launched through argument classes that expose their start helpers inconsistently. Some have launchForResult only as a class-local method, and the names callers use for starting a screen differ from class to class. Every argument class, including ReceiptArgs, should offer the same way to start a screen, with or without waiting for a result, so callers no longer depend on which class they hold.

ReceiptArgs implements IntentProvider, but its launchForResult is an ordinary member that delegates to IntentProviderDefaults.launchForResult. The interface is gaining default launch, launchForResult, launchForResultWithBundle and start-style methods. Once it declares launchForResult, the existing member has the same signature, and Kotlin rejects that without the override modifier. So I mark it as an override. It keeps its KDoc and delegation to IntentProviderDefaults, so behaviour should not change. Then I add start(Context) and startForResult(Activity, Int), which forward to launch and launchForResult. That gives ReceiptArgs the same surface as CheckoutEditArgs.

I keep the explicit body rather than dropping it and relying on the interface default. This keeps the class matching CheckoutEditArgs and EventConfirmArgs. The return type probably has to stay compatible with the interface's Unit return, which still needs a check when compiling. Context and Activity may need imports here. A test should confirm that startForResult and startActivityForResult both launch ReceiptActivity with the given requestCode. It should also confirm that the extras still round-trip through the companion's rebuild.